When a GIOP 1.2 server answers a request or locate request with "needs addressing mode" (status 5), the client fails instead of resending with the addressing disposition the server asks for. Client request interceptors also cannot handle that reply status. Such replies should lead to a clean retry.

Today the interceptor end path maps the GIOP reply status s to a PortableInterceptor reply status through a five-entry table. A status of 5 would run past its end. The same path decodes a forwarding IOR from m.in whenever s > 2. That is right for the two forward statuses, 3 and 4. For status 5, the body instead carries a short that names the addressing disposition, not an IOR. Meanwhile ClientGIOP is gaining support for status 5: it reads that short into orb.setAddressingDisposition and throws RemarshalException so the request is resent. So the interceptor side must stop assuming that every status above 2 is a forward.

I am adding a sixth table entry that maps status 5 to TRANSPORT_RETRY. That is the status interceptors expect when the ORB retries transparently. I am also narrowing the IOR read to s == 3 || s == 4, so no forward object is built for status 5 and the disposition short is left for ClientGIOP to read. TRANSPORT_RETRY needs to be imported or qualified in this file, and I still need to check that. A test should send a status-5 reply and check three things: receive_other sees TRANSPORT_RETRY with no forward reference, the request is resent with the new disposition, and status 6 still raises MARSHAL.